The message type returned by `getMessage` across the data layer is named `Message2`, an unclear name that makes callers and implementers harder to read. Every message source should return and serialize plain `Message`, so one consistently named message type is used throughout.

Today `JsonJourneyConSection.getMessage(i)` takes element `i` of the "msg" JSON array and deserializes it with gson as `Message2`. When copying from another `ConnectionSection`, it fills that array by serializing each `getMessage(i)` with `toJsonTree(..., Message2.class)`. `getMessage` is declared on `MessageSource` and overridden by `Stop`, `Product`, `Journey`, `MatchingJourney` and many implementers, in both Java and Kotlin. So I can't switch this one class alone. The return type and the gson class token have to move to `Message` in the interfaces, the JSON-backed classes, the adapters and the empty/null implementations all at once, or overrides stop compiling.

I keep the gson calls as they are and only swap the type token, so reading and writing stay symmetric. Data stored with the old type probably still reads back if `Message` has the same fields, but that needs a check. A test should round-trip a section with several messages through the copy path and `getMessage`, and confirm the fields survive.